Several places read the "Setting" preferences file by calling getSharedPreferences with a bare 0 as the mode. That includes the dialog and message helpers in UsefulScript and the VideoView, Navigation and PhotoGallery screens. A magic number makes readers look up what the mode means. The mode argument should be written out so the intent is obvious, and the behaviour of the language settings should stay the same.

Each call site opens the "Setting" store with getSharedPreferences("Setting", 0) and then reads the "Language" int. It defaults to -1 in UsefulScript and Navigation and to 0 in VideoView, then switches on the result. PhotoGallery keeps the handle in a field. The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability: someone scanning the code cannot tell the mode without looking it up, and lint usually flags raw mode integers. I'll replace the 0 with Context.MODE_PRIVATE at every call. This changes nothing at runtime, because the constant resolves to the same value.

I'm choosing the named constant over a shared helper or a constant for the file name. The aim is only to make the mode explicit without moving code around. The repeated "Setting" strings and the differing "Language" defaults stay as they are. I need to update all four sites in UsefulScript plus the three other classes together, so no bare 0 is left for this file. Each file needs Context imported. UsefulScript probably already has it through mContext, but the Activity subclasses and Navigation still need checking. No behaviour changes, so a test only needs to confirm that a stored "Language" value is read back the same way as before.